The sales report search repository does not fit the rest of the data layer. It reaches for collaborators in the shared repository dependencies that are not the ones the other repositories use. It also declares every endpoint as returning a list of sales report rows. In reality the endpoints return different things: a CSE count list, a sale summary, achievement data, and double and single graph data. Callers get the wrong types, and error bodies are parsed into the wrong shape. The repository should build and work like its siblings, with each call typed to what its endpoint actually returns.

Each of the five fetch methods follows the same flow. It resolves the endpoint path and prefixes a base URL, keeping the result only for debug tracing. It calls the api and returns the body on success. Otherwise it parses the error body with Gson through a TypeToken, and throws when that yields null. In the catch it looks up a cached raw response for JsonParseException and sends a DebugTraceRequest. It then notifies the shared collaborators and returns a failure envelope: 1001 for host lookup, timeout and connect failures, and 1002 for everything else. Today all five declare ApiResponse<List<SalesReportResponse>>. Their TypeTokens use the same type.

The typing is the real bug. getSaleSummary, getSalesDetails, getDoubleGraphData and getSingleGraphData probably do not return lists of report rows. The Retrofit method signatures in SalesReportApi are the source of truth, and I need to check each one. The plan is to type fetchFirst as a list of NumberOfCseResponse, fetchSecond as SaleSummaryResponse, fetchById as AchievementData, fetchPaged as DoubleGraphData and fetchFiltered as SingleGraphData. Each TypeToken must change together with its return type, or a failed call would be deserialized into the wrong model. A mismatch there would surface as a parse failure and become a misleading 1002.

The wiring is the other half. The repository currently asks the dependency bundle for serviceLocator, apiConfig, responseCacheDao, requestTracker and errorHandler. It imports DebugLog from a logging package, and it calls resolveEndpoint as a plain function. I probably want to match what the other repositories in this project do. That means creating the api via dependencies.retrofit.create, taking the base URL from appInfo, and using the extension form of resolveEndpoint on the function reference. The cache lookup moves to responseCacheInterceptor.get. On failure the code clears that interceptor and records the exception through crashlyticsService. DebugLog becomes an alias for Timber so existing log calls keep compiling. I should confirm that RepositoryDependencies really exposes these members and that the extension exists in BaseRepository or nearby. I prefer that over keeping a parallel service-locator path just for this class, because that path would keep it out of step with every other repository.

There are a few edge cases. The URL is still only built for tracing, and runCatching still swallows a resolution failure. So url can stay null, and then no trace is sent, which is the same as now. The cache lookup finds a row only if the interceptor keys entries by exactly the base-URL-plus-path string. With the base URL now coming from appInfo, I need to confirm it matches what the interceptor stores, including trailing slashes. Clearing the interceptor on every failure runs after the lookup, so the trace still sees the cached response. The comment above that block still talks about counting and passing to the error handler, so it will need rewording to match what clear() and recordException now do.

Beyond this class, the ViewModels or use cases that consume these methods will need their types updated. Any mapping code that treated every result as a list of SalesReportResponse has to handle the single objects. The SalesReportApi declarations must agree with the new types or the calls won't compile.

A test should pin down a few things for each method. A successful body comes back typed as that endpoint's model. An error body in the matching shape is returned as-is. A null or unparsable error body yields the 1002 envelope. UnknownHostException, SocketTimeoutException and connect failures give 1001. A JsonParseException with a cache entry sends exactly one trace containing the cached url, response and status code. clear() and recordException are each called once per failure.